The SRA code still logs exceptions through the old `com.emc.util.exception_util.Trace` helper. We are moving off that legacy utility package onto the shared `com.emc.pie.commons` library. Every place that formats an exception message and stack trace for the log should use the commons library instead, and the log output should not change.

In `RecoveryPointBuilder`, three catch blocks for `DatatypeConfigurationException` log `Trace.getMessageAndTrace(dce)` and then go on to build the `RecoveryPoint`. The first is commented as returning the point without a time. The only reason the class depends on the legacy `com.emc.util.exception_util` package is that one helper. The commons library has `EmcExceptionUtils.getMessageAndTrace`, which takes the same argument. So the change is the import plus the three call sites. The control flow stays as it is: log and continue.

I'm keeping a single call per site rather than switching to `logger.error(msg, ex)`. That way the log format stays the same, and the fix matches how the other files are being converted. Elsewhere there are callers of `Trace.getStackTrace` and `StreamToString.readInputXml` that need the matching `EmcExceptionUtils` and `EmcIOUtils` methods. Some `com.emc.util` imports, such as `CommandOutput` and `InetAddressUtility`, stay for now. Afterwards I should search for any remaining `Trace` references. A test could force the datatype factory failure and check that a `RecoveryPoint` is still returned without a time, and that the logged text still contains the message and the stack trace.